The work-schedule API and the fleet and trip repositories return results in an unclearly named wrapper type, i_2, instead of a standard reactive type. Callers cannot use ordinary RxJava operators, schedulers or test tools on these results, and the odd name hides what the type is. These calls should return RxJava Singles throughout, with no change to their behaviour.

Right now WorkScheduleApiImpl declares loadSchedule, updateMachineType and saveScheduleDays as returning i_2 of WorkSchedule or Boolean, imported from nz. The bodies just pass through what VehicleApi returns for getVehicleWorkSchedule, setVehicleUsageType and setVehicleWorkSchedule. The same wrapper is used in the WorkScheduleApi interface, FleetRepository and its impl, and TripsApiGateway. It is unclear what i_2 is, but every member only returns it, so it acts as a single-result async type. I'll swap it for io.reactivex.Single everywhere rather than keep the alias or write adapters. Converting at each call site would keep two types alive for no benefit.

Only the declared types and the import change in this file. toDayMaps filtering and the request bodies stay as they are. For this to compile, the VehicleApi methods, and probably FleetService and TripsService too, must already return Single or be changed to. I still need to check that and update any callers that subscribe to i_2. A test should mock VehicleApi to return Single.just and Single.error, then confirm each method emits that value or error unchanged.